The change-password screen is hard to maintain. Its three password fields are wired to text watchers whose names don't match the fields: the old-password box uses a watcher named after the screen, the first new-password box uses one called "old password", and the confirm box uses one called "new password". The title call passes a bare 8 for visibility, and the request is built through a separately typed local variable. I want this code to read plainly, like the other screens.

Right now `etOldPwd` gets a `SetChangePwdTextWatcher`, `etResetPwdFirst` gets an `OldPwdTextWatcher`, and `etResetPwdSecond` gets a `NewPwdTextWatcher`. The two field-named watchers are each one field off, so anyone reading a watcher guesses wrong about which input it handles. I'll rename them so each watcher is named for its field: old, new, and confirm. That frees `SetChangePwdTextWatcher`, and that name is misleading anyway. `ForgetPwdActivity` needs watchers for its own password fields, so I'm turning that class into the forget-password screen's reset watcher rather than keeping a near-duplicate. Renaming is better than collapsing the three into one generic watcher, because each probably reads its own field's state. I still need to check that every constructor takes `SetChangePwdActivity` and that nothing else references the old names.

`setTopTitle(false, 0, 0, 8, ...)` is passing `View.GONE` as a raw number. I'll use the constant, which has the same value, so behaviour doesn't change, but I must make sure `android.view.View` is imported. The `setPassword` request goes through a local `PostRequest` before `execute`. Chaining `.tag`, `.params` and `.execute(new ChangePwdCallback(this))` directly sends the same request, as long as the OkGo builder's generic return types allow it. The same cleanup is happening on other screens. A check should confirm that typing in each field updates the click button exactly as it does today, and that the request still sends `oldPassword`, `password` and `rePassword`.